In the shake controller, the helpers that reveal the left and right images of a shake page take their argument under the name `currentBean2`. The name is unclear. It looks like a leftover copy of some other field and suggests a second "current" bean exists. I want the parameter renamed to something that says plainly it is the page being shown. Behaviour must stay exactly the same.

`showLeft` and `showRight` each receive a `ShakePageBean`. They load its `leftimg` or `rightimg` through `ImageLoader`, toggle the left and right image and hint views, and then set `isleftshaked` or `isrightshaked` on that same bean. The parameter is called `currentBean2`. The "2" suffix implies a sibling `currentBean` that a reader would have to hunt for, even though inside these methods only the argument is used. I'll rename it to `page` in both methods, since it is simply the shake page being displayed.

This is a pure rename of a method parameter. It has no effect outside the two method bodies, and the view logic and image loading stay the same. Java passes arguments by position, so callers keep passing the same argument and need no edits. The one thing to watch is that none of the anonymous `SimpleImageLoadingListener` bodies refer to the old name. The rename has to reach every use inside each method, or the build fails. A compile check is enough here. Any existing test of the shake flow should still see the left and right flags set and the images requested with the same URLs. No new test is needed for a naming change.